The sharing screens are only tested on a freshly launched SharedDataActivity. Nothing checks what happens when the activity is recreated, for example after a rotation or a configuration change. After recreation, the data-access fragment in the container might not be rebuilt for the user passed in the intent, or might come back without its rows. We want a test that opens the sharing screen for a table, recreates it, and confirms the restored fragment still belongs to the intended user and still lists that user's entries.

Right now the test helper `open` builds the intent with `EXTRA_USER` and `EXTRA_TABLE`. It calls `Robolectric.buildActivity(...).setup().get()`, finds the `BaseDACFragment` in `R.id.dacContainer`, settles it, and returns it. Because it throws away the `ActivityController`, no test can drive the activity lifecycle further. In particular, none can call `recreate()` to simulate a configuration change. Whether the fragment survives recreation with the right `currentUser` and data therefore goes unchecked. The restored fragment probably depends on how the activity and fragment handle saved state. That path deserves pinning.

I'll split `open` into two pieces. `start(table)` returns the controller after `setup()`. A static `fragment(controller)` pulls the fragment out of the container and settles it. `open` becomes `fragment(start(table))`, so existing tests keep their behaviour unchanged. The other option was a separate helper that duplicates the intent building just for the recreation case. Splitting avoids that duplication and keeps one place that knows the intent extras and the container id. `ActivityController.recreate()` returns the controller, so `fragment(start(...).recreate())` reads naturally. The lookup happens after recreation, so it returns the new fragment instance, not the stale one.

The new test uses the "bonus_rules" table. It asserts that `f.currentUser.getId()` is "u1", the user from the intent. It also asserts that the recycler `R.id.rvEntities` renders two rows once settled. The exact row count depends on the fixture data set up for that table, so I should confirm it matches what the existing bonus-rules test expects. Settling after recreation matters because loading is probably asynchronous. Without it, the row count could be zero.